The sample-time bottom sheet dialog calls its wheel pickers and bottom-sheet behavior through short, unclear method names (`s`, `K0`) instead of the libraries' documented methods. This does not build cleanly against the real WheelPicker and Material BottomSheetBehavior APIs, and it hides what the code is doing. The dialog should preselect its day, hour and minute wheels and open fully expanded, using the libraries' normal public methods.

In `initTime` I preselect each wheel with `s(position, false)`, and in `setContentView` I expand the sheet with `behavior.K0(3)`. Those names are unclear and don't correspond to anything I can rely on in WheelPicker's or BottomSheetBehavior's public API. The intent is plain from the context and the comments. The wheel calls set the selected item without animation, since `getSelectedItemPosition` is read back right afterwards to seed `mSelDay` and the others. The behavior call moves the sheet to state 3, which the comment marks as expanded. So I'll use `setSelectedItemPosition(pos, false)` and `setState(3)`, keeping the same arguments so behavior doesn't shift. I'll leave the literal 3 in place rather than widening this into a constant cleanup here.

The same kind of call appears in `TakeSampleTimeSelectDialog` and `GpShoppingCartUtil`. It also appears in the generated binding, which uses unclear interface, annotation and lookup names where `ViewBinding`, `NonNull`/`Nullable` and `ViewBindings` belong. Those files need the matching treatment so the project compiles as a whole. The index-3 preselection on a three-entry day wheel still deserves its own look. A test should check that the wheels' selected positions match the requested values and that the sheet ends up expanded.